Recommending the app to a friend shares a Play Store link for the wrong app, a placeholder package id instead of this app's own listing. Anyone who follows the link lands on a page that isn't ours, so the recommendation is useless. The shared message should point to this app's own store page, and a test should keep it that way.

Today recommendApp builds the store URL by appending a hardcoded "com.example.readerapp" to the Play Store details prefix. It then formats that URL into the RECOMMEND_ANDROID_APP message alongside app_name_branding. The id is a leftover placeholder, so every recommendation links to the wrong listing. I'll use context.packageName in its place. That follows the real application id per build, so the link stays correct if the app is rebranded or built as another variant. Putting a new literal in its place would just reintroduce the same drift. The message and title strings stay as they are.

In the rate screen tests I want a test that signs in, builds MainActivity, and calls shareAppForRecommend. Robolectric may record other started activities first, so the test should walk shadowOf(main).nextStartedActivity until it finds the ACTION_CHOOSER intent. From that chooser it unwraps EXTRA_INTENT and asserts that its EXTRA_TEXT contains the store URL ending in es.velvitro.digcomp. I pass the shared text as the assertion message so a failure shows what was actually sent. This needs imports for Intent, assertTrue and shadowOf.